When a peer shares their screen during a meeting, the screen stream joins the room as its own user with a "_sub" suffix. It should never appear as a participant in the member list. Today it is handled badly. The list needs to show only real members, and it should stay stable while the user scrolls over the spot where that entry would sit.

The adapter's convert step sees a MemberEntity whose user id ends with "_sub" and calls notifyItemRemoved on that item's index. The item stays in getData(), so the adapter's data and the change it reports no longer match. getItemCount still counts the stream, and the RecyclerView can become inconsistent. It is also risky to call a notify method from inside a bind, while layout is running. I want the entry actually taken out of the data. So I'll post remove(memberEntity) to the RecyclerView, which runs after the current layout pass. Removing the entry synchronously inside bind would hit the same layout-time problem.

The test needs to mimic a real screen share. It opens a second TRTCCloud instance that enters the room as peer.getSysId() + "_sub", then waits until the view model's member list holds three entries. Next it scrolls the participants list to position 2 so the stream's row gets bound, lets the UI go idle, and exits the screen instance. Finally it asserts that the adapter's item count is 2.